Tapping a meal or water reminder notification should open the meal plan screen showing that plan's description, but on a real device the tap probably fails because the target screen is not declared in the app manifest. The tap must open it, and tests should catch this.

The notification test already pulls the saved intent out of the notification's contentIntent and checks that the MealPlan extra carries the right id. It then builds MealPlanDia directly with Robolectric.buildActivity and checks the description text and the confirm button. That path never asks the package manager whether the intent resolves. So the test passes even when the activity is missing from the manifest, which is probably why the broken tap went unnoticed. The real fix is most likely declaring MealPlanDia in the manifest, possibly with a dialog-style theme. I still need to check the manifest and how the intent is built, explicit component or action.

For the test, I resolve the same intent with app.getPackageManager().resolveActivity(open, 0) and assert it is not null, which needs an assertNotNull import. I do this before building the activity, so a missing declaration shows up as a clear failure about the manifest and not as passing UI checks. The existing id, text and click assertions stay as they are.